Test tags on our Compose UI are applied through an opaque helper, `r3.a`, whose name says nothing about what it does. Anyone reading the close button, back button, next buttons and similar code has to guess that it adds a test tag. The tagging calls should read clearly as test-tag modifiers across the app. The tag strings must stay exactly the same, because UI tests look elements up by them.

In `BarCloseButton`, the close icon's modifier takes the companion modifier, pads it by 6 dp through `r2.f`, and passes the result with the string "close_button" to `r3.a`, imported from `androidx.compose.ui.platform`. That call is what makes the icon findable by tests, but the name hides it. The comment above it has to say so. The same `r3.a(modifier, tag)` form shows up in many other composables: the back bar, the borg-locking next button and titles, the resend buttons, the price-alert delete icon, the locked card and others. So this is a sweep, not a one-off.

My plan is to call the readable `TestTagKt.testTag` entry point in the same package, keeping the argument order of modifier first and tag second. In this file I replace the `r3` import with `TestTagKt`. In the other files the fully qualified call sites change. I leave the padding chain, the tag strings and the surrounding composer flags untouched, so nothing about layout or lookup changes. I still need to check for any remaining `r3.a` uses across the project. A UI test that finds "close_button" and the other existing tags should still pass unchanged.